When the chat connection drops or is reconnecting, the Chats tab never shows that it is connecting. It keeps looking connected, which misleads users about whether messages will go through. The tab should show its connecting state, including when it is not the visible tab.

Today MainActivity's setChatsFragmentConnectingMode always calls connectedMode on the ChatsFragment, whatever broadcast arrives. So CONNECTED, NOT_CONNECTED and CONNECTING all leave the chats tab looking connected. Meanwhile the bot fragment correctly switches to connectingMode on the last two. The helper's name suggests it was meant to choose a mode, but it has nothing to choose with. I'll give it a boolean and call connectingMode or connectedMode from it. CONNECTED passes false, and NOT_CONNECTED and CONNECTING pass true. Splitting it into two helpers would also work, but one parameterised call keeps the three broadcast branches symmetric with the bot handling. The null check on the fragment at the chat index stays as it is.

The test should pin down the case that matters most: the Chats page has been created but is out of sight. I log in, open Chats, and assert the connecting text is absent. Then I switch to Home, stop the chat server, and wait until the retained Chats page view shows R.string.chats_connecting. This proves the update reaches a fragment that is not visible.